The pooled data classes in com.zalsario, such as iris_qa, call an object pool whose interface, implementation and methods all have unclear names like athu200ac, athu200ae and athu200aa. Nobody can tell acquire from release at a call site. Readable, self-describing names are wanted, with pooling behaviour unchanged.

Right now iris_qa keeps a volatile static pool typed as athu200ac<iris_qa>. getPools creates it lazily with double-checked locking as an athu200ae<>(12). Both taking and returning an instance go through overloaded methods named athu200aa. The no-arg one acquires and the one-arg one releases after data.reset(). Because both share one name, the only way to tell them apart is by arity, which makes the code hard to review. I'm renaming the types in com.zalsario.athu200ao to Pool and SynchronizedPool, and the methods to acquire and release. I'm not adding a wrapper on top, because that would leave the confusing names in place underneath.

This is a pure rename. The capacity of 12, the locking, the null check on mPools before acquiring, and the reset before releasing all stay as they are. Every pooled class has to move together: eyeinputinfo, eyeoutputinfo, iris_cordinfo, and the GazeTrackerVR_* classes. Any other callers probably need a search. A test should confirm that acquire returns an instance that was released, and that the pool still holds at most 12.